The shared confirmation and info dialog factories, and the error entry point on the EasyCar host activity, now have different parameter and method names. The dealership code screen still calls them the old way and no longer builds. Update the screen so that it shows the same "code not found" alert, the same info dialogs, and forwards non-null errors to its host activity as before.

This fragment touches three shared APIs. It builds ConfirmationDialogFragment with description, positiveButtonText and a null negativeButtonText. It builds InfoDialogFragment with description and buttonText. It also forwards state errors through showError on EasyCarActivity. The other EasyCar and CadastralUpdate fragments are moving their calls to logError, and the dialog factories now take message, positiveLabel/negativeLabel and closeLabel. This file therefore has to follow. I only rename the arguments and the showError call. Each keeps its value: the not-found string is the message, bt_continue is the positive label, the negative label stays null so there is still only one button, and bt_got_it closes the info dialog. The private showInfoDialog keeps its own description parameter, so its callers do not change. I should still check whether logError presents the error to the user the way showError did, rather than just logging it.

The null guard stays in place, so only a non-null throwable reaches the activity, and the cast to EasyCarActivity still throws on any other host. A test should confirm that the alert shows the not-found text with a single continue button, that the info dialogs show the bt_got_it label, and that a null error never calls the activity.